AppUtils has piled up a second set of helpers that only pass the call on under another name. Examples are roundFileSize and roundTo2, getImageOrientation and getExifRotationUri, and dp and dp2px, which both lead to dpToPx. Screens call whichever name they happened to pick, so the same job appears under several names. That makes the utility class hard to read and easy to grow further. I want every screen, including the page job screen, to call the one real helper for each job, and the duplicate names to be gone. Saved pages, resources, prompts and images must behave exactly as they do now.

Right now the page job activity reaches most of its helpers through the alias layer near the end of AppUtils. Page file sizes go through roundFileSize, which hands the kilobyte value to roundTo2. Image orientation goes through getImageOrientation, which just returns getExifRotationUri. The same screen also calls toJson for page and document resources, showUpgradeDialog for the book, ID card and passport upgrade prompt, clampPoints after scaling the detected corners, and cropBitmap when a page is not cropped whole. The comment over that layer says most of these helpers pass the call on to a helper that does the same job. So the behaviour I care about already lives in the underlying helpers, and the names this screen uses are an extra hop.

The cause is plain accumulation. dp, dp2px, parseColor, parseHexColor, five typeface getters, two server-time getters, two today-date getters and others all fall back on a handful of real functions. Keeping them means every new screen picks a name at random, and a reader cannot tell whether two names differ. I will delete the alias block and move each caller onto the real name: roundTo2, getExifRotationUri, toJson2, openSubscribeOrPage, orderCorners and perspectiveCorrect in this activity.

I could leave the aliases in place and mark them deprecated, or rename the real helpers to the friendlier alias names. Deprecation keeps the clutter and the guessing for another round. Renaming cannot work where several aliases share one target, because I would still have to choose a single name. Keeping the existing underlying names also leaves their callers untouched and only moves the alias users. I also want the header comment shortened, since after the cleanup nothing under it forwards anymore.

Some pairs need care because the names do not obviously mean the same thing. clampPoints and orderCorners sound like different operations, as do cropBitmap and perspectiveCorrect, and toJson and toJson2. I am switching them on the assumption that each alias simply returned its target, which is what the alias block does for the ones I can read. I still need to open each of these aliases and confirm it adds no logic of its own before I delete it. The rounding call sites in this file keep dividing by 1024.0 first, so the comment's example of 153600 bytes giving 150.0 should still hold.

The removal reaches beyond this activity. Activity_Math uses formatFileSize and toJsonString. ActivityBlur goes through AdUtils with dp2px and parseColor, so those move to dpToPx and parseColorArgb. DocumentListFragment calls loadBannerAd and logClick, which become loadBanner and logProductItemClick. Any other screen still calling a deleted name will stop compiling, which is useful: a full build will list every caller I have missed, and I will fix each one the same way.

A test should pin down that nothing observable changes. The page file size should round 153600 bytes to 150.0. The page and document resource JSON for the origin, result and thumb entries should match what toJson produced before. The EXIF rotation for a sample URI should stay the same. The four corner pairs should come out of the point adjustment in the same order and within the scaled image bounds. The upgrade prompt should still open with level 15 in book mode and 13 or 14 otherwise.